The field names in the clinical hospital information research binding are generic placeholders like headerText, radioGroupA to radioGroupD, inputA to inputL and labelK to labelY. Their letters say nothing about which question, value or photo list each view serves, so fragment code that reads the form is hard to write and easy to get wrong. I want these fields to carry names that say what each view is for, in the same style as the related commercial distribution and channel maintenance bindings, which use the same kind of names. Views are still handed in through the constructor.

Today the abstract binding class declares one public final field per view and assigns each from the constructor parameter with the same name: headerText, radioGroupA through radioGroupD, radioButtonA2 to radioButtonB2, recyclerView, labelB, labelK through labelY and inputA through inputL. Those letters only record the order of the views. Code in ClinicalHospitalInformationResearchFragment, which this file imports, has to know by heart that inputD is the first value field or that radioGroupA holds the tenth answer. That is the real problem: mapping letters to meaning by hand is fragile.

I am renaming the fields to meaningful names that probably mirror the ids in the layout. The header becomes tvLocation, the four groups become rgValue10 to rgValue13, the list becomes rvPhotos, and the label and input pairs become tvLabelN with etValueN. labelM becomes tvValue15, since it shows a value and is not a label. Several radio buttons get descriptive names: newDrugText, treatmentText, auxiliaryText, levelMedium and levelLow. The numbers do not follow declaration order. etValue1 follows etValue17, and tvLabel19 comes before tvLabel18. I keep them that way because the names come from what each view is, not where it sits. Renumbering to match field order would bring back the same mismatch in a new form.

I rename only the fields and leave the constructor parameters alone. The parameter list has a comment saying its order must match every caller, and each call site passes views by position. Changing only the left side of each assignment keeps every position the same and keeps the surrounding comments true. Renaming the parameters as well would be a cosmetic second pass with more risk of swapping two neighbours. The untouched fields stay as they are: radioButtonA1, radioButtonB3 to radioButtonC4, labelA, labelC to labelJ, layoutA, layoutB, scrollContainer, mapView and includedButtonBinding. I do not invent names for them here.

The main risk in a rename this long is a crossed assignment. For example, etValue14 could end up bound to inputB, or tvLabel18 and tvLabel19 could swap, because their order is already counter-intuitive. The existing comments also need a look. The one on radioGroupD still says that group has no button fields, while groups A to C each have four. Its wording refers to the old letters, and now that it sits above rgValue13 it is probably worth rewording. The comment saying the recycler view is the only list view still holds for rvPhotos.

Every reader of these fields breaks at compile time, which helps. The fragment, and any other code that touches headerText, radioGroupA, inputA and the rest, must move to the new names. The sibling binding for commercial distribution is getting the same kind of rename at the same time, while the channel maintenance binding keeps its old fields and gains new ones. Its callers need the same sweep. I still need to check whether anything reaches these fields by reflection or by string name, because the compiler would not catch that.

A test should inflate the form, or build the binding with distinct mock views in each constructor position, and assert that each renamed field is the exact instance passed in that slot. It matters most around the out-of-order pairs: etValue17 and etValue1, and tvLabel19 and tvLabel18. It should also confirm that the fields left alone still hold their own views.